When a production table is saved and loaded again, any cell whose text contains the field separator comes back broken. Loading splits the line at every separator, so one cell becomes several, and every later column on that row shifts into the wrong field. Notes or names that happen to contain the separator character corrupt the whole row. Saving and then loading should reproduce every cell exactly, whatever text it holds, including separators and quote characters. Files saved before this, which have no such cells, should still load as they do today.

Right now encodeField only flattens line breaks to '|' and swaps tabs for tabSpaces so a row stays on one line. It does nothing about the separator returned by getSeparator(), and the loader splits each line with a plain line.split on the quoted separator. A cell holding the separator therefore becomes extra columns on read. I plan CSV-style quoting. On write, a field that holds the separator or starts with a quote gets wrapped in quotes, and any quote inside it is doubled. Only those fields are wrapped, so ordinary output and older files stay byte-for-byte the same. I'm not escaping the separator with a backslash, because that would also force escaping backslashes and would change how existing files read.

On read, a new splitFields does the naive split first and then re-joins pieces. A piece that starts with a quote keeps taking the next piece, with the separator put back in between, while its quote count is odd and pieces remain. Once it closes, I strip the outer quotes and turn each doubled quote back into one. One edge case: a field in an older file that starts with a quote and never closes runs on to the end of the line. Such a field was never written quoted, so I leave it unstripped unless it ends in a quote and is longer than one character. Any other spot that splits these lines probably needs the same call, and I still need to check for one.

Tests should round-trip cells that contain the separator, embedded quotes, a leading quote, a lone quote, and an empty string. They should also check that a plain line splits exactly as line.split did before.